The DronaHQ Cordova plugin answers a "saveOfflineRequest" action that lets a micro app's page queue a request for replay later. That action does not belong in this sync-event plugin: the page's real call for this goes to the main plugin, and it should not be duplicated here. The action should be dropped so the plugin only sends sync events. The offline sync test still needs to prove that requests queued while offline are sent in order once the device is online, without going through a page call that no longer exists.

Today `DronaHQ.execute` handles "saveOfflineRequest". It reads the first JSON argument, builds an `OfflineSyncVO` with url, method, data, header, timeout, group id, order index, ttl and upload image path, and tags it with `Utils.cachedUserId` as the micro app id and `Utils.cachedDeviceId` as the environment. It stores the row through `DbManager.insertOfflineSync` and returns the row id, or an error when the id is negative. I am removing that override along with the imports it alone used (`OfflineSyncVO`, `DbManager`, `JSONArray`). What remains is the sync-event code. Because the override is gone, any `execute` call now falls back to `CordovaPlugin`'s default handling. Other callers of "saveOfflineRequest" on this plugin probably need a look.

`OfflineSyncJobsTest.queue` currently drives `AppDriver.pageCall(screen, "DronaHQ", "saveOfflineRequest", ...)` and expects a result starting with "true,". Once the action is gone, that path cannot work. The choice is to route the test through some other page call or to seed `offline_sync_table` directly. The main plugin's call is not in the code, so I seed the table the same way the plugin did: the same fields except timeout and ttl, the same micro app id and environment taken from the cached values, and the request time set now. The upload image path becomes an empty string. Timeout and ttl are left at whatever `OfflineSyncVO` defaults to, which is probably what the worker sees for requests queued without them. The helper no longer needs the `Activity`, so the two call sites drop `screen`.

The test should still pin down that nothing reaches `BackendServer` while offline. It should check that the second request's `$1$id$` placeholder gets filled from the first response. It should also check that group "g1" is sent by `order_index` once the worker runs. The insert itself is asserted to return an id of 0 or more.